The payment result handler reacts to any page the WebView loads, so a page outside the payment gateway can fill in results or close the payment screen. Its parsing also breaks when a `</h5>` appears before the `|` marker or is missing, and it cuts values that contain `=`. Only the gateway's page should be answered, and parsing should be robust.

Right now `processHTML` and `finishActivity` run whenever the page's script calls them, whatever URL is showing. I make both return early unless `request.onGatewayPage` is true. `PaymentWebViewClient.onPageStarted` sets that flag from whether the URL starts with `SslProtocolSocketFactory.baseUrl`. It is declared volatile on `CardPaymentForm` because the bridge methods probably run on a different thread from the WebView client.

The parsing is also fragile. The substring end comes from the first `</h5>` in the whole response. If one appears before the `|`, the end lands before the start. If none exists, the index is -1. I search for `</h5>` starting from the `|`, and only parse when it is found. Splitting each pair with a limit of 2 keeps any `=` inside the value. Tests should pin down several things: a non-gateway URL makes both calls do nothing, an earlier `</h5>` or a missing one no longer throws, and `key=a=b` gives the value `a=b`.